The ring screen has three related problems. When a download finishes after a wallpaper-only request, it still sets a ring, either for everyone or for the pending friends. The screen also swallows every key press, so volume and other hardware keys do nothing while it is open. And returning to the screen while a download is already running starts another one for the friend target. A wallpaper-only request should set no ring, only Back should be taken over, and resuming should not start a second download.

When MSG_RELOAD_RING arrives, the handler branches only on defaultSelected. Either it plays the ring for everyone through playRingVideo, or it walks AppState.historyKeys, applies the ring to each key and then empties the set. Neither branch checks pendingApply, so a request meant only for the wallpaper still changes ringtones. My fix guards both branches with !pendingApply, which leaves them as dead code for that case. I keep the two calls and the key iteration exactly as they are. One thing needs a look: on the pendingApply path the history keys are no longer cleared. They should probably stay for a later real ring request, but I want to confirm that, and I need to check that pendingApply is reset somewhere. The wallpaper itself is probably set elsewhere when the download completes.

onKeyDown returns true on every path, so every key is eaten. I move the true return into the KEYCODE_BACK block and hand every other key to super.onKeyDown. The Back behaviour stays the same: it closes noGoldView first, and only then calls handleBack.

onResume calls downloadCurrentRing whenever the friend target is active and this is not the first resume. If a download is still running, that starts a duplicate. Adding !downloading to the condition stops this, and I update the Javadoc to match. I have to make sure downloading is set when a download starts and cleared on both success and failure. Otherwise resume would never retry again.

Tests should check four things. A wallpaper-only completion calls neither ring method. Volume keys reach the default handling. Back still closes the overlay before anything else. A resume during a download does not start a second one.